The test helper `tappable` fails outright when it is handed a view whose id was assigned by a library at runtime, for example a swipe menu's items numbered 0, 1 and so on. Such an id has no resource entry, so the name lookup throws before any visibility check runs. Tests need to tap these views too. When no resource name exists, the helper should fall back to a readable label for the view.

Right now `tappable` builds a label for its assertion messages. If the id is `View.NO_ID` it uses `view.toString()`. For any other id it calls `getResources().getResourceEntryName`. The trouble is views that a library numbers itself, like the items of a swipe menu. Their ids are not `NO_ID`, yet no resource is behind them, so the lookup throws `Resources.NotFoundException` and the test crashes with an error that has nothing to do with whether the view can be tapped.

I could extend the guard with some range check on the id. But the only reliable test for "has a resource name" is to ask for the name, so I'll start from `view.toString()`, try the lookup, and catch `NotFoundException`, keeping the fallback when it fails. A `NO_ID` view should probably land in the same catch, but that is worth confirming. The label only feeds the messages, so tap behaviour does not change. A test should tap a menu item with a small numeric id and expect the assertions to run instead of an exception.